Several test classes each carry their own private copy of the same view-tree helpers: collecting the text of shown TextViews, and finding the first view of a class. The copies differ only in small style details, and they can drift apart. We want one shared implementation that every test uses, so behaviour stays consistent across tests.

In FushiDetailTest, a private static texts(View, List<String>) walks the tree. For each TextView where isShown() is true, it adds the text to the list, then recurses through ViewGroup children. HomePageNavBarTest has the same method, written with the ViewGroup check folded into the loop condition. OnlineServiceTest and MicroPageShopTest each have a private find(View, Class<T>) that differs only in parameter name. I'm moving both into one public final helper class in com.dorrotor.base_lib.utils, next to TestLogin, which FushiDetailTest and MicroPageShopTest already import statically. That way each test file only swaps its private method for a static import, and calls like shown(root) keep working unchanged.

For texts, I'm using the loop-condition form. It behaves the same as the if-guarded version for every input, so the order in which FushiDetailTest collects texts and how it filters them stay the same. Edge cases carry over: hidden TextViews are skipped, and a non-group view ends the recursion. Once the local copies are gone, I need to drop any imports that become unused, for example ViewGroup in HomePageNavBarTest. In FushiDetailTest, TextView and ViewGroup may still be used elsewhere in the file, so that needs a look. The existing tests are the check: they should pass unchanged.